On the migrate Facebook account screen, submitting the password migration or the token email request more than once stacks up observers. After a few submits, a single result can show the dialog or toast several times, and a Processed token-email state can open the token fragment once per earlier request. Each result should be handled exactly once, no matter how many times the user submits. The token-email observation should also stop when the fragment's view goes away, so duplicate navigation cannot happen after the view is recreated.

Right now the password migration path calls viewModel.accountPasswordMigration(request) and then launches a new coroutine in lifecycleScope that collects viewModel.passwordMigration with collectLatest. observeTokenEmailResult does the same for viewModel.tokenEmail. Nothing keeps a handle to these coroutines, so every submit adds another collector on the same flow. The existing comments already point this out: collectLatest only drops the unfinished handling of an older state inside one collector. It does nothing about the other collectors, so each of them reacts to the same state.

The simplest fix that keeps the current structure is to store each launched coroutine in a nullable Job field, one per flow. Before launching a new collector I cancel the stored one. That way only one observer is active per flow at any time. I could move the collection to onViewCreated once, but the calls are tied to the submit flow today, and restructuring them is a bigger change than needed. For the token email, I also switch to viewLifecycleOwner.lifecycleScope, so the collector ends with the view and does not keep navigating against a destroyed view. The password collector stays on lifecycleScope. It probably deserves the same treatment later, but I leave it as is here. Both sets of comments need rewording to describe the new single-collector behaviour. The change also needs the kotlinx.coroutines.Job import.

One edge case: cancelling the old job while it is in the middle of handling a state drops that handling. That is acceptable because a fresh request follows right away. A test should submit several times, emit one terminal state, and check that the dialog or toast appears once and the token fragment opens once.